Text set in the IranSans font families looks wrong. Anything styled as Medium renders in the heaviest face, and anything styled as Bold renders lighter than Medium. This affects both the Persian-digit and Latin-digit variants. Medium and Bold text should render with the weights their names promise.

In TextFonts, both IranSans_fa and IranSans_en build a FontFamily from three resource files. Light is mapped to FontWeight.Normal, which is fine. The other two are crossed: the bold file is registered as FontWeight.Medium and the medium file as FontWeight.Bold. Compose resolves a requested weight by matching it against these registrations, so every Medium request gets the bold glyphs and every Bold request gets the medium ones. The cause is simply the pairing, not the weight matching logic.

The fix is to swap the two resource references in each family so the file names line up with their weights. The Normal entry stays as it is. I leave the call sites alone, because styles across the UI probably already ask for Medium and Bold meaning what they say. Nothing else needs renaming. A quick check should pin down that Bold now renders visibly heavier than Medium in both families.